The view binders for the video-editing fragments take a finder parameter typed as `butterknife.a.c_2` and look up every view through a method just called `a`. That type and method name are unclear. Call sites do not say whether a lookup is required, typed, or untyped. The binders should instead accept ButterKnife's public `butterknife.internal.Finder` and use its descriptively named required-view lookups. This applies to the text fragment binder and its sibling binders, so they read consistently and match the ButterKnife API the rest of the project builds against.

Right now the `TextFragmentUnbinder` constructor takes a `butterknife.a.c_2` finder. It assigns six fields by calling `finder.a(source, id, description, Class)`: the cancel, apply, keyboard, color and font `ImageButton`s, and the `FrameLayout` bottom child layout. Every call passes a concrete view class. The name `a` says nothing about whether the view is required or whether the result is cast. Other binders also use `a` for the untyped, three-argument form, for example the volume fragment's `toolbar`. That makes the two forms hard to tell apart by reading.

My fix is to type the parameter as `butterknife.internal.Finder` and call `findRequiredViewAsType` for each of these six lookups, since each passes a class. Where a binder calls the three-argument form, I use `findRequiredView`. I could keep `c_2` and only add aliases, but that leaves two names for one contract, and the binders would still differ from `VideoEmojiBinder`, which already takes a `Finder`. The resource ids, the description strings and the view classes stay exactly as they are, so the binding behaviour should not change.

The matching edit has to land in the volume, trim, album favorite, album wall and font panel binders too. Whatever constructs these unbinders probably passes the old finder type, and I still need to check that it now supplies a `Finder`. A test should inflate the text fragment's layout and bind it. It should assert that all six fields are non-null and of the expected types, and that a layout missing one of these ids fails binding.